A few local variables in the earn screen's fragment have names that mislead readers. In the tile-hit logging method, the statistics helper is called `build`, and the form builder's chained result goes into a variable nobody needs. In the up and down focus handling, the child returned by `getFocusedChild()` is called `firstChild`, and one focus-search result is called `firstNextFocus`. The names should say what the values are, so the logging and focus logic reads correctly. Behaviour must stay exactly the same.

In the tile-hit logging method, the `DataStatisticsTools` instance is stored in a variable called `build`. That name is easy to confuse with the builder it hands back. The method also takes `formBuild`, chains two `add` calls on it, and keeps the chained result as `add` before passing that to `dataStatistics`. I'll rename these to `statisticsTools` and `formBuilder`. I'll call `add` on `formBuilder` and ignore the return value, then pass `formBuilder` itself. This only works if `FormBody.Builder.add` changes the receiver and returns it, which is how OkHttp's builder behaves. So the same builder, holding the same fields, still reaches `dataStatistics`. The position offset of minus two and the `TILE_HIT_LOG` key do not change.

In the down-key and up-key branches for a `LinearLayout`, `getFocusedChild()` goes into `firstChild`. It is the focused child, not the first one, so I'll rename it `focusedChild`. In the up branch I'll also rename `firstNextFocus` to `childNextFocus`. The search directions and the `instanceof FocusCardView` checks stay as they are.

These are local renames, so nothing outside the method needs to change. I'm deliberately not touching `focusedChild.focusSearch`, which could throw if `getFocusedChild()` returned null. That would change behaviour, and this work is meant to be naming only. A test would compare the logged form fields for a tile click before and after the change, and check that up and down key navigation still gives the same results for the grouped `LinearLayout` rows.